In the booking flow's internal-error handling, the local holding the formatted error-code text has an unclear name, `tcFragment`, which does not say what it contains. It should be renamed to describe its content, so readers of the error message code understand it quickly. Behaviour must not change.

`handleInternalError` builds a string from the first error's `code` and optional `subCode`. A code "A" with sub code "B" gives " (A, B)". A code alone gives " (A)". A missing code or a null error gives the empty string. That string fills the placeholder in `haf_xbook_error_internal`. The comment above already says what the value is, but the variable name `tcFragment` is unclear; "tc" means nothing in this context. Since the value is always either empty or a parenthesised suffix with a leading space, `codeSuffix` describes it exactly.

This is a pure rename of a local inside one function, so the only other place to update is its single use in the `getString` call. Nothing outside the function refers to it. The expression stays untouched, so every case is handled as before: null error, null code, and null subCode. If tests exist, they should confirm the three message variants the comment lists are unchanged.